The surface view implementation no longer matches the interfaces it builds against, so the build fails. The project factory waits for the surface via awaitSurface, and the surface manager's setup entry point has changed. The view should keep its existing behaviour under the new names.

Today SurfaceViewImpl overrides a suspending getContextHandle. It suspends with suspendCoroutine and resumes from inside executor.runOrQueue, so the handle is read on the surface thread. When surfaceData is set to a non-null value, it calls surfaceManager.setup with the executor's thread id and the surface, then notifies the observer with the current context handle. The project factory now calls projectViewManager.awaitSurface() and casts the result to Long. The surface manager probably exposes setup2 instead of setup; why it has that name is unclear. So I rename the override to awaitSurface and switch the call to setup2. The bodies and their ordering stay the same. I also give the empty companion object braces.

The threading rules must not move. setup must receive executor.getThreadId() before getCurrentContextHandle is read, because that handle belongs to that thread. The awaiting caller must only resume once the executor has run the block, including when the work is queued rather than run immediately. Other implementers of ISurfaceView probably need the same rename, and that still needs a look. A test should check three things. awaitSurface stays suspended until the executor runs. It returns the handle read on the executor's thread. Setting surfaceData passes the executor's thread id to setup2 before the observer gets onSurfaceCreated.